Several activities expose their static launcher under inconsistent numbered names such as start2 and start3 instead of the usual start. Callers have to remember which variant each screen uses, and the numbers carry no meaning. Every launcher should simply be called start.

ArchivesCommentDetailActivity launches itself through a static start2(Context, String) that puts the archive id under the "arcId" extra. It then reads that extra back in setup, where a comment names start2 as its source. The "2" suffix means nothing, and the same pattern shows up elsewhere: GameRoomDetailActivity has start2 and ChangePhoneInputNewPhoneActivity has start3. I am renaming each of these to start and leaving the signatures and bodies alone. The extra keys stay as they are, so "arcId" is still set and read the same way, and the null case when the extra is missing does not change.

The comment that names the launcher has to follow the rename. The real risk is call sites in other classes, which still call start2 or start3 and would fail to compile. I need to search the whole project and update every one. I should also check that no class already has another start with the same parameter types, because the rename would then clash. A test should confirm that start still sets "arcId" and that the activity reads it back.